The CommentsActivity code is hard to follow. Callers reach into it through opaque synthetic accessors such as access$3100, and fields and methods have unclear names. The ApiConfig injected into the activity sits in a field called apiConfig, which does not say what it is used for. Give these members descriptive names so the comments screen is easier to read and maintain, with no change in behaviour.

The members injector currently assigns postService, searchService, and the ApiConfig from sessionProvider into instance.apiConfig. Its class comment already warns that the provider is called sessionProvider even though it feeds a differently named field. The activity's fields are being renamed as part of a wider cleanup, and the ApiConfig field becomes postCache. So the injector has to write instance.postCache, and its doc comment has to name postCache in both places. I am leaving the provider's name, sessionProvider, alone because that is a separate question, and the comment keeps explaining the mismatch.

The field renames have to match what the activity now declares, or the injector will not compile. Other collaborators change in the same pass. CommentsPostCallback, CommentsTouchListener and CommentsScrollListener stop calling access$ methods and call showPost, onInputTouch, translateHeader and adjustInputPosition directly. Those methods probably need to be visible to them. A test should check that after injectMembers, postCache holds the instance supplied by sessionProvider, and that postService and searchService are still filled from their own providers.